In MoveComponent, each provider's get() method stores the null-checked value from appComponent in a local variable and then returns that variable on the next line. The extra variable adds nothing. Each of these methods should be reduced to a single direct return, with no change in behaviour, so the providers are shorter and easier to read.

There are three nested provider classes, for DashboardLoader, ConversationSyncer and StringProvider. Each get() passes an appComponent getter (getInboxRepository, getDraftRepository, getResourceProvider) through Preconditions.checkNotNullFromComponent. It assigns the result to a local variable and returns it on the next line. The local variable's name matches the getter, not the declared type, which makes the mismatch easy to notice. The local does no work, so I can return the checked call directly. The null check and the order of calls stay exactly the same.

I am keeping the Preconditions wrapper rather than returning the getter on its own. The wrapper is what enforces non-null at the component boundary. The other component classes use the same provider pattern, probably with the same redundant local, and should be simplified the same way so they stay consistent. Behaviour does not change, so any test only needs to confirm that each provider still returns its getter's instance and still fails when that getter returns null.